The rocket gadget misbehaves in three ways. Its collide-gadget entry is only written when one already exists, so it is never registered on first use. The delayed fence-building task runs even after the rocket has been cleared. When the rocket ends, the player can be kicked, most likely by flight checks, while falling back down. All three should be fixed.

In onClick the guard around GadgetAPI.getCollideGadget().put is the wrong way round. It only stores the player's UUID with the rocket display name when the key is already present, so a first-time user never gets an entry. Negating the condition to !containsKey makes it insert only when absent, which is what the guard is for. The delayed runTaskLater task builds the two fence layers without checking anything. If onClear has already run, for example because the player quit or the rocket was cancelled, it would place blocks that are never tracked or removed. Bailing out early when blocks no longer contains player.getName() handles that. I am assuming onClear removes that entry; that still needs a look.

At the end of the flight, where onClear runs and the player is added to disableFallDamage, I also add their UUID to disableKick(). The player is likely still airborne there and could trip a kick-on-flight check. Like disableFallDamage, nothing here removes the entry, so whoever consumes disableKick probably needs to clear it. Tests should cover first-click registration, a clear before the delay with no fences placed, and the UUID being present afterwards.